The test helper that stores a forecast the way the main screen saves it after a load can only write one fixed place, "Lakeside" at 12.3 degrees, and only under the unnumbered keys. Tests that need several places in the numbered slots "1" to "5", with different names and temperatures, have to build the same place, current-weather and forecast JSON themselves, and that copy can drift from the helper. The helper should be able to store any city and temperature in any slot, while existing callers keep getting the same Lakeside data without changes.

The save method in StoredForecast builds a geocoding-style place object with "Lakeside" as the locality and in formatted_address, a current-weather object with temp 12.3, and a 40-entry forecast list. It writes these through StorageManager.save with the fixed Keys constants city, jsonsave_google, jsonsave_current, jsonsave_forecast and last_open. So it always fills the unnumbered slot only. The jobs test for the main activity has its own private store(slot, city, temp) that builds nearly the same JSON, varies city and temp, and saves under string keys with the slot suffix. That is two copies of one fixture.

I am making save take a slot, a city and a temperature. The city goes into long_name and into formatted_address as city + ", Lake Region", and the temperature goes into main.temp. The Keys enums cannot take a slot suffix, so the writes switch to saveByStringKey with "city" + slot and the same pattern for the other four keys. With an empty slot these strings equal the old key names, assuming saveByStringKey reaches the same preferences as save(Keys). That needs a quick check in StorageManager. The no-argument save stays and calls save("", "Lakeside", 12.3), so existing callers get the same data. I keep the overload and do not rewrite every call site, which keeps the change small.

The jobs test's store then calls StoredForecast.save(slot, city, temp) and only adds its own extras: b8_before for the slot, plus b3 set to 1 so nothing downloads automatically. Its doc comment should describe that role now, not the JSON building. The forecast loop shared by both copies looks the same in the two places, but I should confirm the jobs test's list matched the helper's exactly before deleting it. Any difference would quietly change that test's data.

For tests, the existing callers of the no-argument save should still pass unchanged, since the stored values for Lakeside should stay the same. The jobs tests that fill several slots with distinct cities and temperatures should still show the right city and temperature per slot. That shows the slot suffix reaches the city and current-weather keys.